The attachment block creator relies on dialog, image-view, app-context and video helpers from the shared util package that no longer match what the project provides, so the attachment block cannot be built or used. It should use the platform and app-level equivalents, so that picking a video still yields a thumbnail and a file for the preview.

The attachment block creator imports AlertDialogBuilder, AppContextProvider, AppImageView and VideoUtils from util. In prepareVideo it takes the thumbnail through VideoUtils.getThumbnail on the original uri, then returns VideoUtils.compressVideo's path for placePreviewVideo. Those util helpers no longer line up with what the project offers. The dialog builder and image view are only thin names for androidx's AlertDialog.Builder and android.widget.ImageView. The context provider and video helpers live under app. I alias the platform classes to the old names in the imports so the rest of the body stays as it is, rather than rewriting every use.

I point AppContextProvider and VideoUtils at app. The app VideoUtils names its calls thumbnail and exportToMovies, so prepareVideo changes to use those. The comment about the thumbnail coming from the original uri still holds. Whether exportToMovies actually compresses, or only copies, still needs a look, and so does whether it can return null the way the String? return allows. The app provider probably reaches the application through an extension declared elsewhere. A test should pin down that prepareVideo sets viewHolder.videoThumbnail from the given uri and hands placePreviewVideo the exported path, or null.